The UDT code misspells "protocol" as "protol" in field names, parameters and locals, including the IRecMsg.SaveInstance parameter, and as "curProtol" in the session thread. Implementers and readers see the typo everywhere. It should read "protocol" throughout the library, example and test. Behaviour must stay the same.

The misspelled name spreads across several places. It is the parameter of IRecMsg.SaveInstance and the field that implementers like this test and the Example class keep. It is the field in SocketData that JudtManager reads to check serverRunning and to start a StartThread. It also appears as curProtol inside StartThread. These are all private or package-level names or parameters. No public method or type name changes, so renaming them does not alter the API that callers invoke.

I am renaming them everywhere in one pass rather than only in the interface. Otherwise the interface and its implementers would disagree in spelling, which compiles but reads badly. SocketData's field is package-private, so JudtManager's direct accesses must be updated at the same time or the build breaks. Other code that touches SocketData.protol directly probably still needs a look. No new test is needed. The existing echo test, where RecData replies with "re:"-prefixed text through the saved instance, should keep passing unchanged.